The control service doesn't hold together. It loads wallpapers and parses the saved quick-item list through classes with unclear names (b_2, i), and it gets codec profile levels from AdState. The edge-handle overlay reads service fields, such as the gesture-enabled and one-shot attach flags, that the service doesn't expose under those names. An activity that binds to the running service can't reach the service instance, so screen-capture consent can't be handed to it. The service should build, pulling the edge handle should open the panel, and a bound activity should be able to start a recording through the running service.

Today the service depends on helpers whose names say nothing. b_2.d(...).j(...).s(...) draws the default wallpaper into iv_wallpaper, and b_2.d(...).k(...).s(...) draws the custom one. A class named i, with a method b, turns the stored JSON under "com.notification.ios13.applist.db" into the quick-item list. ControlItemListToken supplies the element type through a field called b_4. These calls read like the Glide and Gson call chains. I want the service to use those libraries directly: Glide.with(...).load(...).into(...), and a Gson with fromJson(string, token.getType()). The token class then becomes a plain TypeToken<List<AppItem>>. I'm not keeping thin local shims, because the code already depends on these libraries in spirit, and calling their real APIs is clearer than a wrapper with single-letter methods.

Codec profile lookup has the same problem. AdState is an ad-configuration holder, yet getSelectedVideo/Audio ask it for getProfileLevel. That lookup belongs with the recorder settings, so both call sites should use RecorderUtils.getProfileLevel. The behaviour around them must not move. A null video profile level still passes through to VideoEncodeConfig. A null AAC level still falls back to AACObjectMain, as the existing comment says. I should confirm that RecorderUtils.getProfileLevel returns null for unknown names in the same way. Otherwise the AAC fallback silently stops working.

The edge overlay is the part that actually breaks. It reads controlService.gestureEnabled before handling any event. On the first MOVE it checks controlService.enabledFlag, inflates and attaches the control view, then clears the flag so repeats are blocked. The service currently has touchEnabled instead, and no enabledFlag at all. I'll rename touchEnabled to gestureEnabled and add enabledFlag, starting true so the first drag attaches the panel. I'll also rename tvStatus to statusText. fadeOutStatus and its animator callback must follow that rename, restoring alpha to 1.0 and hiding the view on end. spareInt starts at -1. Its purpose is unclear, and I should check whether any caller actually reads it before I add it. The overlay also uses gestureSettings, attachControlView, iv_wallpaper, mScreenWidth and layoutReady. I still need to check that each of those exists on the service under exactly those names, since the overlay's code now uses them.

For binding, LocalBinder currently adds no methods. A new recording activity asks for capture consent and hands the projection to the running service, so the binder needs a way to return ControlService.this. That is the usual local-binder pattern. I prefer it over a static instance reference, because a static reference would outlive the service.

Edge cases. With no stored list, Gson is never called and the four built-in items are added. A stored list replaces quickItems outright, and the existing comment about at most eight slots still applies. The custom-wallpaper branch only loads when MainActivity.selectedFilePath is non-null, and that guard stays. The enabledFlag must be reset on UP or CANCEL, or the second pull will never re-attach the panel. The overlay's comment implies that happens there, but I'll verify it.

A Robolectric test should start the service with command 3 and the "edge_side" preference, as MainActivity and BootReceiver do. It should clear the static EdgeGestureOverlay.containerView first, to mimic a fresh process. Then it should drag the right-side handle leftwards and release, and assert that the panel window gets added to the window manager. A further case should bind to the service and check that getService returns the running instance.